The view-binding classes for the answer annotation toolbar, both the current and the old layout, rely on a project-local set of click-listener and view-lookup helpers. Some copies import them from a `binding` package and one from `z1`, and the method names differ between copies. This sits alongside the Butter Knife `Unbinder` these classes already implement. The binders should instead use Butter Knife's own runtime helpers, consistently across every copy. That gives one dependency for lookup, casting and click handling, and the same missing-view and wrong-type errors and click behaviour as any other Butter Knife binding.

Right now the `AnswerAnnotationLayout_ViewBinding` constructor resolves views through `ViewFinder.findViewAsType`, `ViewFinder.findView` and `ViewFinder.castView`, all from the `binding` package. It wires each of the nine click targets with an anonymous `binding.ClickListener` that overrides `doClick(View)` and forwards to `layout.onViewClicked`. The class already implements `butterknife.Unbinder` and imports from `butterknife`, so the project depends on Butter Knife while routing the actual work through a separate helper layer. The sibling binders do the same thing but do not agree with each other. They call `findRequiredView` and `findRequiredViewAsType` where this file calls `findView` and `findViewAsType`, and one copy of `OldAnswerAnnotationLayout_ViewBinding` pulls the helpers from `z1` instead of `binding`.

The cause is this duplicate helper layer. Two packages with overlapping class names and drifting method names mean every binder has to be checked by hand to learn which lookup semantics it gets. Butter Knife already ships these exact operations in `butterknife.internal`: `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. It also ships `DebouncingOnClickListener`, whose subclasses implement `doClick(View)`, the same shape the anonymous listeners here already have.

So I'll switch every call site to `Utils` and every listener to `DebouncingOnClickListener`. Everything else stays put: each `R.id`, each description string, the order of lookups, the casts to `AppCompatImageView`, `AppCompatTextView` and `LinearLayout`, and the assignments to the private view fields such as `unfoldView` and `excellentView`. Because the listener bodies already override `doClick`, only the superclass name changes. I could instead normalise the local helpers and keep them, but that keeps a second implementation of something the library provides. It would also leave the `z1` versus `binding` split to fix separately.

One thing to check is the rename from `findView`/`findViewAsType` to the `Required` variants in this file. The comment here says the description string feeds the error raised when an id is missing, so the old calls already failed on absent views. Moving to `findRequiredView` should not relax or tighten that, though I want to confirm the local `findView` had no nullable path that some layout relied on. The other thing is the listener. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been handled, so rapid taps on unfold, delete or undo may fire `onViewClicked` once where they fired twice before. I still need to read `binding.ClickListener` and `z1.ClickListener` to see whether they already debounced. If they didn't, this is a visible behaviour change, which I accept as part of matching Butter Knife.

Beyond this file, every other `_ViewBinding` copy for `AnswerAnnotationLayout` and `OldAnswerAnnotationLayout` needs the same import and call-site swap, including the one on `z1`. After that I'll search for remaining references to `binding.ViewFinder`, `binding.ClickListener` and the `z1` equivalents before deciding whether those helper classes can be deleted. The Butter Knife dependency also has to expose `butterknife.internal` to this module, which I should verify in the build configuration.

A test should inflate each annotation layout and bind it, then assert that the named fields are non-null and of the declared types. It should perform a click on each of the nine targets and assert that `onViewClicked` receives the view with the matching id. It should also bind against a source view missing one of the ids and assert that the error mentions the given description, such as "field 'scoreUnfold' and method 'onViewClicked'". Finally, it should pin the debounce behaviour so a future change to the listener is noticed.